The suggested-station screen gets its logo placeholder from a helper whose name and location don't say what it does. Its select button also passes a listener an unexplained extra argument. Showing the right logo for each call sign, with a generic one for unlisted stations, should be easy to read and change. Pressing select should simply keep that station and take the user on.

Today `StationLogoCollector.emit` gets its drawable from `f0_2.i(station.callSign)`. That helper's name is unclear and it is imported from a `kotlinx.coroutines` package, which is an odd home for a call-sign-to-drawable lookup. The same drawable serves as both Glide placeholder and error image, so a failed load looks like one still in progress. I keep that behaviour. The side menu view model calls the same helper, so I'll add one readable function in the ui package that maps a call sign to its logo. It compares case-insensitively and falls back to a generic station logo. Both callers will use it instead of keeping two copies.

The select button builds `StationClickListener(fragment, station, 0)`, and the trailing integer has no clear meaning. The listener only needs the fragment and the station: on click it persists the station as the feed and then redirects to the watch tab. So I'll drop the third argument here and in the listener. Tests should pin the mapping for a known call sign in mixed case and the fallback for an unknown one. A click test should check that the station is persisted before the redirect.